On the popularity ranking screen, when the first page comes back with fewer than three users, or a top user has fewer than three order items, filling in the top-three header fails. That failure also stops the list below from refreshing, so the screen looks stuck or empty. The ranking list should still update whatever the header can show. An empty response must not crash the screen either. A partly filled header is acceptable.

The success handler adds the new `Bean` entries to `data` and then binds the top-three header straight from `data_list.get(0..2)` and each user's `getOrderItems().get(0..2)`. The comment there says a short list throws an index error. That error is caught further out, so everything after it in the block is skipped. This includes dropping the first three rows on the first page and `notifyDataSetChanged`. So one missing user or gift count also blocks the list refresh.

I will wrap only the header binding, from the first `getHeadpic` check through the click listener setup, in its own try that catches `IndexOutOfBoundsException`. Execution then always reaches the `isFirstPage` removal and the adapter notification. The other option is a size check in front of every indexed access, but there are many of them: three users, each with three order items plus id, name and picture. A local catch is smaller and matches what the comment already describes. I will update the comment to say the error is now caught after the header binding. With a short list, the header views bound before the failure keep their values and the rest stay as they were. The second-place picture is shown without the empty-`getHeadpic` check the first place has, so I will add the same check there.

Once the removal step always runs, a first page with fewer than three rows would make `data.remove(0)` throw on an empty list. So the loop should also stop when `data` is empty. Tests should cover a first page with zero, one and two users, and a user with fewer than three order items. In each case there should be no crash, the adapter should be notified, and a later page should keep all its rows.